The parceling code in AttemptHistory is hard to read because its local names don't match what they hold. The collection written and read in writeToParcel and the creator is named as if it held juz-level data. Each entry is really a SparseArray of ViewModelAttempt keyed per verse, covering the attempts for each hurf. The write loop also copies the parcel into a redundant second reference. I want the names to describe the verse-level data and the extra alias gone, so the next maintainer isn't misled. The parcel format must stay exactly the same.

Right now writeToParcel copies this.hurfAttempts into a local called juzAttempts. It writes the count, then for each SparseArray (juzAttempt) writes its size. For each slot it writes the key, the ViewModelAttempt's getHurfIndex(), and the getAttemptsInHurf() string list. Inside the inner loop it assigns parcel to a second local, parcel2, and does the null check and writes through that alias. The creator mirrors this. It reads startIndex and count, builds a list called juzAttempts, and for each entry fills a SparseArray juzAttempt with new ViewModelAttempt(hurfIndex, attemptsInHurf). It then passes the list to the AttemptHistory constructor.

The problem is only naming and one redundant alias. Each SparseArray groups attempts per verse, so "juz" names the wrong level. The parcel2 alias adds nothing, since it is the same object as parcel. I'll rename the collection and element locals to verseAttempts and verseAttempt on both the write and read sides so they match. I'll drop parcel2 and use parcel directly for the checkNotNullParameter call and the two writes. I'm keeping the checkNotNullParameter calls, including the "$this$write" label, because changing them is out of scope. A bigger cleanup, such as moving the per-attempt write into a helper or adding generics to the raw Collection and SparseArray, would widen the change beyond a readability pass.

What must not move is the order and type of every write and read. That means startIndex, count, and per entry the size, then key, hurfIndex and the string list for each slot. Renaming locals cannot change that, but removing the alias has to keep the exact same calls on the same object. An empty list still writes a zero count, and the read loop's count != 0 condition still yields an empty list. A zero-size SparseArray still skips the inner loop.

The same naming pass probably fits the related cleanups elsewhere, such as the OptionViewHolder parameter and the HistoryListObserver local. I'll keep the string literals in checks as they are. A test should round-trip an AttemptHistory through a Parcel. It should cover several entries with multiple keys, an entry with zero keys, and an empty list, and assert that startIndex, keys, hurfIndex values and attempt strings survive unchanged.